The payment confirmation prompt depends on a separate "preferred card" lookup. The card it shows should instead be taken straight from the billing's list of cards, the first one listed. Confirmation should keep working the same way, and the prompt should still cope when no card is available.

PaymentConfirmManager is built with a GetPreferredCardUseCase. When it asks for confirmation, it calls that use case inside a try block that rethrows CancellationException and catches any other Exception. It then shows the confirmation with the card it got. I want it to depend on GetCardsUseCase and take the first card the billing returns. The billing's own ordering puts the preferred card first, and a comment should say so, because that assumption is easy to miss. Nothing else in the file needs to change.

firstOrNull handles an empty list by giving null, which I think matches how a missing preferred card came back before. That needs checking against the rest of the function. Failures still land in the same catch. The DI wiring that builds this manager probably needs a look so it supplies GetCardsUseCase. Tests should pin down that the first card is used when there are several, that an empty list behaves like no card, and that cancellation still propagates.